SpinnerAdapter's text-color field and constructor parameter are named color_2. The name says nothing about what the value is: a color resource id, where 0 means "use white". In getView and getDropDownView the view lookups also carry a redundant TextView cast. This is part of a wider cleanup of unclear names and magic values in the settings screens. The adapter should read clearly and behave exactly as it does today, with the same constructors, the same white fallback and the same per-row coloring.

Right now SpinnerAdapter stores an int named color_2. The two-argument constructor leaves it at 0, and the three-argument constructor sets it. getView and getDropDownView each inflate spinner_item, find spinnerText, and set the text from data[position]. An out-of-range index is caught and the stack trace printed. Each then colors the text with ContextCompat.getColor(context, color_2) when the field is nonzero, or with R.color.white otherwise. The field's doc comment already says the value is a color resource id, so the name is the only thing misleading.

I'll rename the field and the constructor parameter to colorRes. The "Res" suffix signals that it is a resource id passed to getColor, not a resolved ARGB value. That matters because SettingsAutoWallpaperActivity has its own color_2 field, and there it holds a resolved color from getColor; I'm renaming that one to mTextColor. If the adapter's field were called something like textColor, callers could be tempted to pass a resolved color, which getColor would reject at runtime. I'll also drop the (TextView) cast on findViewById in both methods, since the generic return type makes it unnecessary.

Behavior must not change. The constructor signatures stay the same apart from the parameter name, so callers compile as before. The 0 sentinel and the white fallback stay, and so does the try/catch around setText. The duplicated logic in the two view methods stays as is; factoring it out is beyond this rename. A test should check that the default constructor yields white text, that a given resource id is applied in both getView and getDropDownView, and that a position past the end of data still returns a colored view without throwing.